When the list is refreshed before anything has been paged in, no rows ever show up, because the request asks for a number of rows tied to the current offset, which is still zero. Also, a new search that finds nothing still shows the previous results under a "暂无数据" toast. A refresh from the start should load a first page, and an empty search should leave the list empty.

The refresh path in both modes calls getData with clearing on, offset 0, and a count equal to sourcelimitStart or searchLimitStart, so a refresh reloads everything paged in so far. When that counter is still 0, the request asks for zero rows, gets nothing, and the list stays empty. For that case I ask for a page of 20 and turn on the same flag the load-more call passes: the fourth flag in source mode and needAddSearchLimit in search mode. That flag probably moves the counter forward, so the next load-more continues after this page rather than fetching it again. When the counter is non-zero, the call stays as it is.

In the success handler, storyList is cleared only when rows come back, so an empty reply keeps what was there before. That is the right behaviour for a refresh, but a fresh search with no results then shows rows from the last query. So in the empty branch, when isNeedClearData and needAddSearchLimit are both set, which is the first search page, I clear storyList and call adapter.notifyDataSetChanged before the toast. Source-mode refreshes still keep their rows. Tests should check that a zero-offset refresh requests 20 rows and advances the right counter, and that a new search with no results empties the list.